The audio list screen has fallen out of step with the reworked audio cache and no longer fits it. It still calls cache operations by their old names: marking items cached, switching and saving cache files, queuing downloads, resetting playback position and deleting files. Its confirmation and track-info dialogs and its refresh spinner are also built through unclear calls. The screen should work against the current cache. Confirmation dialogs should show a title with OK and Cancel, track info should show its title, view and OK button, and refresh should show a spinner until loading finishes.

This activity drives the audio cache service directly. On startup it makes sure "audio_cache.dat" is the current cache file. If another file is current, it registers that file's map, saves it and switches over. Then it decides whether to merge the activity's own "Audio569167_cache.dat" into the current cache. Later, a pair of verification passes walk the playlist. Each clears an item's cached flag when its file is gone or storage is not mounted. Each restores the flag when a DOWNLOADED item's file is present, and otherwise resets the status to NONE. Menu actions queue downloads with autoplay, reset saved positions to zero and delete cached files. Every one of these calls uses a name the service is moving away from: setCached, loadCacheFile, saveCacheFile, isCacheFileLoaded, queueDownload, setSavedPosition and deleteFile.

The service's surface is being reshaped around a smaller cache contract. That contract has download, deleteCachedFile, setItemProgress, setItemStatus and getCacheItem. The service itself also keeps setItemFlag, setCurrentFile and saveFile for the bookkeeping the activity does at startup. So I rename each call to its counterpart and keep the arguments as they are. The cached flag becomes setItemFlag(src, bool). Loading a cache file becomes setCurrentFile(name, bool), with the same boolean the old load took. Saving becomes saveFile. Queuing a download becomes download(url, false, true, pendingIntent). The position reset becomes setItemProgress(url, 0), and deletion becomes deleteCachedFile(url).

The "is this file already loaded" test needs more thought than a rename. The old isCacheFileLoaded took the service as an argument. The new code has a static registry of maps by filename, and the saver and updater services already look maps up through getCacheMap. I will treat "no registered map" as "not loaded": getCacheMap("Audio569167_cache.dat") == null. The existing check against loaderService.currentFilename stays, so the file that is current is still never merged into itself. One edge case needs care. Does a map loaded as the current file always get registered, or only when it is switched away from? If it is only registered on the switch, the currentFilename check is what covers that gap. I should confirm this in the service before relying on it.

The dialogs and the refresh spinner use single-letter calls whose meaning is unclear. This includes reaching into builder.a.f to set a title. I will write them as plain builder calls. The confirmation dialog gets setTitle(title). It gets setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both routed to the same onClickListener so the caller can tell them apart by the button id. The cancel listener stays, and the builder ends in create(). The track info dialog gets setTitle(R.string.track_info_dialog_title), setView, and an OK positive button that clears showingTrackInfo. For refresh, MenuItemCompat.setActionView swaps in R.layout.actionbar_indeterminate_progress. Passing null clears it again so the icon comes back. The branch where refreshMenuItem is null keeps its failure flag.

Other places probably need the same renames. Any other caller of the old service methods should be checked, and so should the manifest entries for the new saver and updater services.

A test should cover the following. A verification pass clears the flag for a cached item whose file is missing. The pass restores the flag for a DOWNLOADED item whose file exists, and resets status to NONE when that file is absent. Resetting a track stores progress 0. The merge is skipped when a map is already registered or the file is current. The confirmation dialog shows the title and both buttons, and both buttons reach the listener. The refresh item shows the progress view while loading and loses it afterwards.